The voting screen builds its four vote-button icons and its empty-state background through an icon-drawable class with an unclear name, `com.mikepenz.a.a_2`. It also refers to the icon set as `GoogleMaterial.a_2` and sets the glyph and colour through single-letter `a(...)` methods. This makes the code hard to read and out of step with the rest of the app, which is moving to the library's named icon-drawable API. The voting fragment should build these same icons, with the same glyphs and colours, through that named, readable API.

In `ContestVotingFragment` there are two places that build Material icons. One is the block that fills `voteBadButton` and the other three vote buttons. The other is `showEmptyBackground`, which sets a background on `expandedImage`. Both create `com.mikepenz.a.a_2` with a context, then call `.a(...)` with a `GoogleMaterial.a_2` glyph and `.a(...)` again with a colour resolved through `android.support.v4.content.b_2.c`. The same overloaded name `a` covers both the glyph and the colour, so the reader has to work out from the argument type which one is meant. The rest of the codebase is being moved onto `IconicsDrawable`, with `.icon(...)` taking a `GoogleMaterial.Icon` and `.color(...)` taking a colour int. That includes `AppUtils.icon`, `ContestWinnersFragment`, the house and car toggle listeners, `Activity_Un_Perfil` and `InteractChatDialog`. If this file is left on the old names, it probably breaks the build once the icon enum type is `GoogleMaterial.Icon` everywhere.

My plan is to import `com.mikepenz.iconics.IconicsDrawable` and keep every call in the same shape. The glyphs stay `gmd_mood_bad`, `gmd_sentiment_neutral`, `gmd_sentiment_satisfied`, `gmd_mood` and `gmd_sentiment_very_dissatisfied`. The colours stay `votar_mal`, `votar_regular_mal`, `votar_regular_bien`, `votar_bien` and `gris_transparente`. I keep `b_2.c` for resolving colours, because the other migrated files still use it as well. Swapping it for `ContextCompat` here would be a separate change. I also keep using `i()` for the vote icons and `j()` for the empty background, including the `j() != null` guard, so the behaviour does not change. `originalDrawable` stays typed as `Drawable`, and the four vote locals become `IconicsDrawable`.

No size call is set here now, unlike the toggle listeners, which use `.c(...)` and map it to `sizeDp`. So I add no `sizeDp` call, and the intrinsic size stays whatever the library defaults to. The vote buttons keep using `setImageDrawable` and the background keeps using `setBackground`, unchanged. I still need to search the rest of the file and project for any remaining `com.mikepenz.a` references. These would be in other fragments or in field-level access such as `todo_en_uno.b` or `.d`, which `Activity_Un_Perfil` maps to `sizeX` and `iconPaint`. None of them should be left once the types are renamed.

Testing should pin down that each vote button gets a drawable with the expected glyph and colour, in the mapping from bad to good, and that the empty background gets the very-dissatisfied glyph in `gris_transparente`. At minimum, the fragment should compile and render the voting screen and the empty state without a crash. A check that the drawables are `IconicsDrawable` instances with the same colour ints as before would catch any mix-up in the glyph-to-colour pairing.